The callback that receives the loaded avatar image for the pull-location presenter has a numbered, meaningless name that says nothing about what it does or which class it serves. Give it a descriptive name so readers can tell its purpose at a glance.

In getAvatar-style logic, PullLocationPresenter resolves the avatar URL, submits a ChainedFuture built from imageLoader.loadImage to the dispatcher with an AvatarLoadCallback2 attached, and returns defaultAvatar in the meantime. The callback holds a reference to the presenter and, per the doc comment, is what eventually sets the avatar. The trailing "2" in its name is unclear and hints at no role, which makes the comment and the submit call harder to follow.

I am renaming the class to PullLocationAvatarCallback, which names both its owner and its job. This is purely a rename. The ResultCallback superclass, the constructor taking the presenter, and the presenter field stay as they are. In this file, only the construction site and the Javadoc that mentions the class need updating. Other references elsewhere in the package still need a grep. Behaviour does not change, so existing tests should pass as they are. At most, a compile check confirms no stale references remain.